HomeFragment imports SwitchingCallback under the alias ResultCallback. Other files bring the same class in under different aliases, so one class goes by several names. Readers should see the class's real name wherever it is used, so that searching for it finds every use.

Today HomeFragment imports app.tasks2.SwitchingCallback as ResultCallback and builds the permission launcher's callback with ResultCallback(6, downloadManager, this). The alias hides that this is the shared SwitchingCallback class. MainActivity does the same thing under another name, RemoteFetchListener. A search for SwitchingCallback therefore misses these call sites, and a reader might take ResultCallback for a separate class. I am dropping the alias and using SwitchingCallback directly, rather than swapping in a clearer alias. That matches the same cleanup in MainActivity, and the VideoResolver alias in UrlResultObserver is going the same way.

There is no behaviour change. The constructor arguments stay the same, and so do the registerForActivityResult call and its contract. Before removing the alias I need to check that nothing else in the file already declares the name SwitchingCallback and that no other ResultCallback references remain. Otherwise the file will not compile. A compile is the real test. The existing permission-flow tests should still pass unchanged.